The shared result dispatcher no longer lines up with the screens it drives. Several fragments, view models, bindings and helper classes have been renamed or reorganised, but the dispatcher still uses the old field names, method names, runnable classes and package paths, so the module does not build. The splash deep-link branch also reads an opaque link object instead of the Firebase pending-link API. I want the dispatcher updated so every branch talks to the current names and types, with the existing loading, empty, error and navigation behaviour kept, and the app building again.

The dispatcher is one large switch on kind, and each case casts owner to a particular fragment or activity and reaches into its binding or view model. Its behaviour is sound, but nearly every case names members that have since moved. Favourites still uses swipeRefreshLayout, emptyView and errorView. The notification list uses loadingView, contentView, emptyView and viewModel.page. Transaction history uses viewModel.page. The MPIN and vehicle insurance cases call a static onResultChanged. Camera precapture and the status poll build TaskRunnable and ClearApiResult. TransactionStatusFragment is imported from app.transactionstatus, while HomeActivity already imports it from transactionstatus.

The cause is a rename on the other side with no matching update here. The fix is to point each reference at the member that now plays the same role, and not to change logic. For favourites, refreshLayout is the list container, emptyText is the error message, and shimmerList is the view to hide. Notifications map to recyclerView, emptyText and shimmerList, and the page check becomes viewModel.currentPage. Transaction history checks viewModel.pageNo. MpinFragment now exposes handleAddBillerResult and VehicleInsuranceFormFragment exposes handleVehicleTypeResult. The profile case shows fingerprintCard, the card that holds the fingerprint toggle. The country bottom sheet list is resultsList. The add-biller, biller detail and provider cases read provider, biller, billPaymentType and selectedBillPaymentType. The favourite-transactions chart case drops chartContainer in favour of chart and calls setTransactions instead of submitList. One visible side effect is that chart is now made visible twice in a row, which does no harm. The three runnable sites all build ActionRunnable, keeping their kinds of 0, 9 and 10, so the scheduled work stays distinct. The request-money case calls registerNetworkListener where it used to call hideLoading. That fragment no longer has hideLoading, but I still need to check that the loading state is cleared some other way.

I could keep the old names alive with aliases on each fragment. That would leave two names for every view and field, and the bindings are generated, so the dispatcher should simply follow them. I am also keeping the dispatcher itself and not moving each case back into its owning fragment, because the observers are wired with a kind index and that wiring is outside this file.

The splash case casts its argument to an unclear tb.c_2 and reads nested fields a and b to get a URL string. I am changing it to PendingDynamicLinkData, calling getLink() for a Uri and turning it back into a string before Uri.parse. The null chain still matters: a null payload, a null link or a null string all leave deepLink null, and that is handled as no link. For the SMS receiver I am passing the permission as its literal string, "com.google.android.gms.auth.api.phone.permission.SEND", instead of SmsRetriever.SEND_PERMISSION. The TIRAMISU split with RECEIVER_EXPORTED stays as it is.

Outside this file, the fragments and view models must actually declare these names. HomeActivity and the new profile and payee classes already show the wider reshuffle, but each member still needs a check. The PendingDynamicLinkData import requires the dynamic links dependency to be on the classpath.

Tests should first confirm that the module builds. After that they should pin the empty and error paths. On page 1, favourites shows emptyText and hides refreshLayout, and a notification page with no items shows emptyText and hides recyclerView. On later pages only the progress indicator changes. A splash test should feed in a null pending link and a populated one, and check that deepLink is null and the parsed Uri respectively. The Pending poll test should confirm that the follow-up is posted only when pollCount equals 10.